The reservation tests pause with fixed sleeps of one or two seconds after almost every tap, then check the screen. That makes the suite slow, because every pause runs its full length even when the UI settled long ago. It also makes it flaky, because when the stub server answers late the check runs too early and fails. Each test should move on as soon as the expected state appears, whether that is a dialog opening, a screen change or a list filling. Where a test asserts that nothing changes, it should still check that reliably.

Right now `idle(seconds: Int = 2)` calls `AppStart.waitFor(seconds) { false }`. The condition never becomes true, so this is just a sleep that always runs its full time. Tests call it after clicks, with a default of 2 or an explicit 1, and then assert straight away. That gives two faults. Every call costs its full delay even when the main looper has nothing left to run. And whenever the awaited state depends on the stub server, the delay is a guess that can be too short.

The better split is by what the test is waiting on. If the effect is purely UI work already on the main looper, such as the date picker's positive button updating the form, flushing the looper is enough and is deterministic. So `idle()` becomes `shadowOf(Looper.getMainLooper()).idle()`, with no seconds parameter. If the effect depends on the server or on navigation finishing, the test should poll for the actual condition through `AppStart.waitFor { ... }`, which returns as soon as the condition holds. I considered keeping the sleep and just raising it, but that makes things slower and only pushes the flakiness further out.

Most call sites then state the real condition. Opening the reservation screen waits for `AppStart.destination(activity) == R.id.reservation`. Tapping the time row or `tvChange` waits until the top fragment is a `DialogFragment`, and since that check repeats three times I'll put it in a small `dialogOnTop()` helper. Picking "00:30" waits until the top is no longer a dialog. Confirming the contact details waits for "Bob Ray" and the phone number to appear. `openHistoryWith` waits until the history fragment has at least two child fragments, because the `tabs.first { ... }` lookups that follow need both tabs. The history test also stops asserting an item count of exactly 20 up front and waits for the adapter to reach 20. The empty-previous message becomes a waited condition too. In the cancel flow I wait for the "Cancel booking" button to exist before clicking it, and then for `ShadowDialog.getLatestDialog()?.isShowing == true`.

The negative case needs care. In the invalid-phone test the dialog must stay open after Confirm. Polling for "still showing" would pass immediately and prove nothing, and waiting for it to close would be wrong. There the looper flush is the right tool. It runs any queued dismissal, and then `dialog.dialog!!.isShowing` and the destination check against `R.id.change_reservation_detail` mean something. The same goes for the flush after the date picker. Probably nothing asynchronous happens there, so a flush is enough.

One wrinkle is the error message. `assertTrue(shown().toString(), AppStart.waitFor { ... })` evaluates its message before the wait, so on failure it shows the screen as it was at the moment of the call. That is acceptable as a diagnostic, but it is worth knowing. Also, `waitFor` presumably idles the looper while it polls, so dialogs and fragment transactions can make progress during the wait. That still needs a look in `AppStart`.

These tests pin down the same behaviour as before: the booking flow, detail editing, validation toasts and errors, pagination from 20 to 21, and cancellation. What changes is how they wait for it, with no fixed pauses. I'll also add the `Looper` and `shadowOf` imports.